The React Native image view managers (RNImage, RNAvatarImage, ZRNImage) build their controller through the app's own FrescoInitializer helper. We want them to use Fresco's standard controller builder directly, so image views no longer depend on that custom helper.

Right now createViewInstance in RNImage hands ReactImageView a builder from FrescoInitializer.createControllerBuilder(), along with a null global image-load listener and the themed context. RNAvatarImage and ZRNImage do the same. I want all three to go through Fresco itself, so I'll call Fresco.newDraweeControllerBuilder() and swap the FrescoInitializer import for com.facebook.drawee.backends.pipeline.Fresco. That keeps the constructor's shape and leaves the other arguments alone. Doing it inside each manager is simpler than adding a new shared wrapper.

The catch is that newDraweeControllerBuilder needs Fresco to be initialized before any view gets created. I still need to confirm that happens at app startup, and also check whether FrescoInitializer configured anything the views relied on. Other callers of FrescoInitializer need a review too, probably to remove or trim it. A test should create each manager's view on a fresh context and check that images still load.